The common-question list on the diagnosis screen and the disease items on the care guide screen probably crash on phones running Android versions older than 9 when they fill in their text. Both screens should work on every Android version the app supports.

In DiagnosisFragment, each common-question item is inflated from item_plant_detail_common_question, and its tx_item TextView is looked up with the platform View.requireViewById. CareGuideFragment uses the same call in getDiseaseItemView for item_disease_title and item_disease_desc. That platform method only exists from API 28. On older devices the call probably fails at runtime with a missing-method error, unless the app's minSdk is already 28 or higher, which I still need to check. I keep the fail-fast behaviour when an ID is missing, so a plain findViewById with a null check is not what I want.

ViewCompat.requireViewById from androidx.core does the same non-null lookup and throws on a missing ID, and it runs on older API levels too. I switch both fragments to it and add the import. The text assignment, the click listener and the item inflation do not change. A test on a device below API 28 should open both screens and check two things: the question names and the disease titles and descriptions appear, and nothing crashes.